In the goods sales report, picking "按品类统计" and opening a category shows that category's goods. If I search there for a word that none of the goods contain, the list empties. Tapping where the first row sat should then do nothing and leave the screen open. This needs a regression test so that tapping an emptied, filtered list cannot close or crash the detail screen. Tapping an empty list is easy to do by accident, so it matters.

The test class already walks the report flow. It opens the search screen through ReportJobs.open from the centre, sets the statistics mode with CommonSelectTypeDialog, clicks r_d_search, and checks the rows of the PullToRefreshListView r_gr_l_lv. The earlier category test compares names per category. Nothing covers the case where the category detail's list has been filtered down to nothing. The detail list is probably a PullToRefreshListView, which puts a header row in the adapter. So a click at position 0 on an empty result may still reach the item click handler. If that handler maps the position to a data index without checking bounds, it could throw or finish the activity. That path still needs a look in the detail activity.

I add a test instead of changing production code here, because the question is what the screen does. The test opens row 1 of the category list with ReportJobs.openItem and waits for the detail items to load. Then it finds the SearchView r_gr_l_swap_title, types "无此商品" into getSearchInput, and taps the "搜索" text through StartPath.findText and StartPath.tap. It waits until ReportJobs.rows(items) is empty.

After that it calls performItemClick(null, 0, 0) directly. This is the head row, which stays present even when no data rows are left. The assertion is assertFalse(detail.isFinishing()), so I need the assertFalse import. I also need the SearchView import from the util package, since findViewById has to be typed to it to reach getSearchInput. Waiting for the list to be empty before the click keeps the test from racing an async search.